The information, warning and error message dialogs each create a fresh hidden JFrame as the dialog owner, and that frame is never released. Every message shown leaves a native window resource alive, and that can also keep the application from exiting cleanly. Each owner frame should be released once its dialog is closed.

Right now setShowInformationMsgDialog, setShowWarningMsgDialog and setShowErrorMsgDialog all pass new JFrame() directly into JOptionPane.showMessageDialog. No reference to that frame is kept, so nothing can ever call dispose on it. The frame is never made visible. Even so, once the modal dialog is displayed, the owner's native peer is probably created and stays alive, and the AWT event thread may keep running because of it. The existing comment even says the frame is never disposed.

The fix is to hold the frame in a local, frmOwner, and dispose it after showMessageDialog returns. That call is modal and only returns once the user closes the dialog, so disposing right after it is safe. I'm keeping a separate owner per dialog instead of sharing one static frame. A shared frame would change ownership between concurrent message threads and would need lifecycle handling of its own. I also thought about passing null as the owner, but that would switch to Swing's shared hidden frame and could change where the dialog appears. For a test, I'd show each dialog type, close it, and check that no undisposed JFrame is left in Frame.getFrames() with a displayable peer. The comment should be updated to match the new behaviour.